ParticleLayer still declares itself against the old, opaquely named engine interfaces `com.doodlemobile.basket.b.e` and `com.doodlemobile.basket.opengl.m`. The rest of the project is moving to the readable resource and GL type names. ParticleLayer needs to follow suit so it keeps compiling and its role as a renderable layer stays clear.

ParticleLayer is a drawable layer whose `a_` method takes a GL handle and a MatrixStack and hands positions and the matrix to `Util.nativeRenderRects`. It implements `com.doodlemobile.basket.b.e`, and its GL parameter is typed `com.doodlemobile.basket.opengl.m`. Those names are unclear, and the engine is converging on `com.doodlemobile.basket.resource.Drawable` and `com.doodlemobile.basket.opengl.GL`. RayBackground makes the same swap for its `a_` and `a` methods. Once the old types go away, this class stops compiling.

I only retarget the implemented interface and the parameter type. The method name `a_`, its body and the native call stay as they are, because the RayBackground counterpart keeps `a_` too. Any caller or render queue that passes ParticleLayer around as the old interface type still needs a look. A compile of the whole project is the real check. Beyond that, a particle-rendering smoke test should confirm the layer still draws through the render path.